The page-change listener on the main screen's ViewPager uses meaningless parameter names such as `i`, `v` and `i2`. A loop variable inside `onPageScrollStateChanged` is also named `i2`, the same as an unrelated callback parameter. This makes the scroll handling hard to read. The names should describe what each value is, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in MainActivity has three callbacks. `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)` both have empty bodies. `onPageScrollStateChanged` does the real work: when the state becomes `SCROLL_STATE_DRAGGING`, it walks the fragment manager's fragment list with a counter `i2`, casts each entry to `GalleryFragment`, and compares it against the current item. Reusing `i2` there reads as though it were tied to the scroll callback's pixel argument, which it is not. I will rename the parameters to the framework's meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. The loop counter becomes a plain `i`.

This is a rename only. Parameter names do not affect the override signatures, and the two renamed callbacks never read their arguments, so nothing else needs to change. The loop still runs from 0 to below `fList.size()` with the same cast and comparison. I am deliberately leaving the loop's logic alone, including its unchecked cast, so this stays purely cosmetic. Existing behaviour should hold, and no new test is needed beyond confirming the build compiles.